The logging helper's debug, warning and error methods have new names, and the database migrator still calls the old ones, so it no longer builds. The migrator should work with the current logging helper and log exactly as before: the same messages at the same levels when a migration file is missing or unreadable, when a statement fails, when a table or column is checked, and when each V1 to V4 step runs. Migration behaviour must not change. This matters because the app cannot build or upgrade existing databases until every caller uses the current logging names.

DatabaseMigrator logs throughout its work through the static Logger. runMigration warns and returns when the filename is empty, logs at debug level before running the script, and logs errors when the file cannot be loaded or the BufferedReader cannot be closed. hasColumn and tableExists log whether the table or column they probe exists. executeStatement logs each SQL statement before execSQL and logs an error on SQLException, then lets the migration continue. migrate logs its start, each V1 to V4 step it decides to apply, and its finish. Every one of these calls uses Logger.debug, Logger.warning or Logger.error.

The wider effort gives the project clear, descriptive names. The table classes such as LogoIcon, PlayIcon and PanelImage now extend TableImpl and use createField, TableField, getRecordType and getPrimaryKey, where they used to rely on short names whose meaning was unclear. The logging helper is being brought into line, and I expect its methods are now logDebug, logWarning and logError. I still need to confirm that against Logger itself before I edit the callers. If the old names are gone, this file does not compile, so the callers have to change.

I could keep the old method names in Logger as thin aliases and leave this file alone. That would give the codebase two spellings for the same thing and undo the point of the rename. So I am renaming each call site directly: debug to logDebug, warning to logWarning, error to logError. I keep every level exactly as it is. The empty-filename case stays a warning, and the load, close and SQL failures stay errors. Every message string stays word for word, including the existing phrasing "Failed load migration files" and "Finishes migrating database". Fixing wording is a separate concern from this rename.

Nothing about control flow changes. The empty-filename early return, the try/finally that closes the reader, the cursor closing in hasColumn and tableExists, the swallowed SQLException that lets later statements run, and the check order in migrate all stay the same. Those checks look for the feed table, then the deeplink, wifi_conn and provider columns, in that order. The risk is a missed call. I will search this file for any remaining old-style Logger call. The same rename probably has to happen in every other class that logs through Logger, and I still need to look at each one so the build is whole.

For testing, the first check is simply that the project compiles. Beyond that, I want a test that runs migrate against a fresh database and confirms the feed table exists afterwards with the deeplink, wifi_conn and provider columns. I also want a second run on the migrated database to apply no step, since the tableExists and hasColumn checks then all pass. If Logger can be observed or stubbed, a test should confirm that an empty filename yields one warning-level message and that a failing SQL statement yields an error-level message without stopping the migration.